The Dismiss action that the player CTA events view model sends when it starts is lost if nothing is collecting `ctaEvents` yet. A screen that subscribes after the view model is created never gets it. The first collector should reliably receive Dismiss, even when it subscribes late.

Right now `init` launches on the main dispatcher and calls `ctaEvents.emit(PlayerAction.Dismiss)` at once. The inline comment says emit suspends until a subscriber is present, but that is not how a `MutableSharedFlow` with no replay and no extra buffer behaves. With zero subscribers, emit returns immediately and the value is dropped. The KDoc already admits that a late subscriber misses Dismiss. The fix I want is to suspend on `ctaEvents.subscriptionCount.first { it > 0 }` before emitting, then correct both comments to match.

I'm not adding replay. That would hand Dismiss to every later collector, including one that resubscribes after a configuration change, and would re-dismiss the player. Extra buffer capacity doesn't help, because with no subscribers the value is still dropped. Switching to a Channel would change the public type of `ctaEvents`, and its consumers would need checking.

If the view model is cleared before anyone subscribes, the wait is cancelled with `viewModelScope` and nothing is emitted. A test should create the view model, start collecting only afterwards, and assert Dismiss arrives exactly once. A second collector started later should receive nothing.